The bind relation tab grid sometimes shows fewer slots than the tab's configured number. When some entries in a tab's user list are not displayed, their empty placeholders are never added either, so the grid comes up short. The visible user and empty slots together should always total the tab's num.

Right now the adapter builds the display list in three steps. It adds an optional purchase entry when purchase_num is below unlock_num. It then walks tab.getUser_list() and adds users whose status maps to type 2 or 3. Finally it pads with empty type-1 beans, using tab.getNum() minus the full user_list size. The loop appears to skip some users, probably those with other statuses. Those skipped users still count against the padding, so the grid loses one slot for each of them.

I want the padding to depend on how many users actually landed in the list. I record list.size() just before the user loop, so the purchase entry isn't counted, and subtract that from list.size() afterwards. Adding a skipped-user counter inside the loop would also work, but it is easier to get wrong when the filter changes. If more users are added than num allows, the count goes negative and no empty entries are added. A test should feed a tab in which one user is skipped and check that users plus empty entries equal num, both with and without the purchase entry.